In PopupHandler, the first optional entry of additionalData is held in a variable with the generic name param1. That hides the fact that it is the payId, and it makes the ORDER_PAYMENT request hard to follow. The name should say what the value is, and behaviour must not change.

Right now the first positional element of additionalData is cast with `as? String` and stored as `param1`. It then goes first into the params array of the ORDER_PAYMENT ActionRequest, ahead of paymentInfo and paymentInstrument. The comments nearby already say that index 0 is payId, 1 is PaymentInstrument and 2 is PaymentOptionsResponse. The other locals, paymentInstrument and paymentInfo, already have meaningful names, so `param1` is the only vague one. A reader has to check the comment to know what it holds.

I am going to rename it to `payId` in both places. A type or wrapper around additionalData would be a larger change to its callers, and this task is only about readability. The cast, the index, the null fallback on a wrong type and the order of the params array all stay the same. Any other uses of `param1` in this function need a quick look so none are missed. There is no behaviour to test beyond the existing ORDER_PAYMENT params order.